When the banner pager adapter is created with only a page count, it cannot be used safely. Its banner list starts out unset, and no context is supplied for inflating pages. Building pages then crashes. The count-only constructor should produce a working adapter.

The `PicAdapter(int count)` constructor stores only `count`. That leaves `banners` null and probably leaves `context` null as well, since other constructors presumably set those fields. `instantiateItem` calls `LayoutInflater.from(context)`, and a null context makes that throw. Any later access to `banners` would fail with a null pointer. So an adapter built through this constructor breaks as soon as the pager asks for a page.

I'll give `banners` an empty `ArrayList` in this constructor so that code reading the list sees empty data instead of null. For inflation, I'll fall back to `container.getContext()` when `context` is null. The container always has a context, so I don't need to change the constructor signature or its callers. The stored context stays preferred when one exists, so the other constructors keep their current behaviour. I still need to check whether `instantiateItem` reads the list further down or uses `context` for other work, such as image loading, that would also need the fallback. A test should build the adapter with only a count and instantiate a position without crashing.